In one method of PwHodge, two local variables have names that do not say what they hold. One holds per-vertex heights copied from one coordinate of the vertices. The other holds the graph's vertex normals. This makes the flattening and orientation logic hard to follow. The variables should be renamed to describe their contents, with no change in behaviour.

The method fills a PdVector called vect01 with one entry per vertex, taking coordinate `dim` of each entry in vVert. In practice that is a height field. Later, the array returned by graph.getVertexNormals() is stored as dInd. Its only use is the check that flips `mid` when its dot product with the normal at curV is negative, for dim == 2. Neither name tells a reader what the data is, and "dInd" reads like an index array. I'm renaming them to height and vertexNormal, which matches how they are used and the nearby comments about heights and the vertex normal.

This is a rename inside a single method, so I have to update every reference in that method. For vect01, that means only its declaration and the fill loop. For dInd, it is the null check and the dot product. The null guard stays exactly as it is. I must also make sure neither new name shadows an existing field or local in that scope; vertex is already taken, for example. Nothing outside the method should change. Existing results should be identical, so any current test of this routine should pass unchanged.